The drive-proposal use case no longer lines up with the repository interfaces it depends on. The driver, ride and proposal-id repositories now use names that say what each member does. The use case still calls the older members. One of those calls is a synchronous status getter that it treats as a Single, and another is a paged vehicle/history call that it passes a push channel to. The use case should call the members that match its intent so the module builds again, with no change to proposal behaviour.

Right now buildUseCase begins by calling driverRepository.getCachedStatus() and flatMapping on the result. On DriverRepository that member was a synchronous DriverStatus?, so it never matched a Single chain. Under the descriptive names, the Single of the cached status is the cachedStatus property. The synchronous value is now cachedOnlineStatus, and the service already reads it that way. For an ONLINE driver the use case calls rideRepository.getVehicles(pushChannel). On the interface, getVehicles meant the paged ride history, not the per-channel proposal lookup. The lookup is now getRideProposal(channel). The proposal-id calls, saveLastDriveProposalId and getLastDriveProposalId, do not match the proposal-id repository either. That repository probably backs rideProposalRepository, and it now exposes saveRideProposalId and getLastRideProposalId.

So the work is to point each call at the member whose name matches what the use case needs. I do not want to add adapters or keep aliases in the repositories. The interfaces and their implementations have already moved, and a second set of names would just recreate the confusion. Everything else stays as it is. The token check still returns Single.never when the token is null, and OFFLINE still never emits. The repeated-id check still runs before the during-trip check, and the id is saved only after both pass and only for DriveProposalAvailable. One detail matters: cachedStatus wraps the cached value with Single.just when the property is read. The status is therefore captured when buildUseCase runs, not when someone subscribes. That fits how the chain is built today.

Tests should pin the existing contract under the new wiring. With no token, nothing should emit. OFFLINE should never emit. An ONLINE driver should get the proposal for the given channel. The same proposal id pushed twice should pass once and be rejected the second time. DriveProposalNone should leave the stored last id untouched. Other callers of the old names probably still need a sweep as well.